The RC message base class can't build an outgoing message on its own. Both creating a message and writing its header are handed to a native library, and the class depends on that library being loaded when the class initializes. So message framing can't be read, debugged or unit-tested on a plain JVM, and a missing or failing library breaks every RC message. I want the base class to produce the same output buffers and header layout directly in Kotlin, with the usual logging, and without loading any native code.

Today `createRcMessage` and `initRcMsg` in `RcMessage` are `external`. The companion's static initializer calls `System.loadLibrary("galvotec")`, then `Loader.l` with a number, then a native `$galvotec$COI` routine whose purpose is unclear. `TAG` is a `lateinit` that nothing in Kotlin assigns, so any Kotlin code reading it would throw. The abstract `composeRcMessage` exists, but the Kotlin side never calls it. Whatever ties it to the output lives in the native code.

I'll implement both in Kotlin. `createRcMessage` asks the subclass's `composeRcMessage` for the buffer, logs it as hex through `rppLog`, and returns it unchanged. `initRcMsg` writes the four header bytes. Byte 0 is the function id shifted into the high nibble (shl 4, masked with 0xF0). Byte 1 is zero, because the challenge bits stay clear until the safety layer answers. Byte 2 is the message counter and byte 3 is the length in 4-byte blocks. A null buffer only skips the writes; the header is still logged. `initRcMsg` stays `open` because `RcAuthHash` overrides it: auth messages carry no counter and put their length in bytes 4 and 5. `TAG` becomes the class's simple name, and the companion loses its loader code entirely.

The counter and length are truncated to their low byte, and a function id above 15 loses its high bits. I keep that behaviour rather than adding validation. The subclasses (`RcActive`, `RcAuthHash`) and `PmMessage` need the same treatment, and any other class that still loads the library needs a look. I should also confirm that `toHex` is available to this class. Tests should pin down the exact header bytes for chosen inputs, the null-buffer path, and that `createRcMessage` returns exactly what `composeRcMessage` produced. They should run on a plain JVM with no library present.